The sync test only proves that a note's name and text travel between two devices. It says nothing about the reminders attached to a note. If smart notes get lost when a note syncs from a phone to a tablet, users quietly lose their reminders. The test should show that a reminder on a synced note arrives intact.

At the moment the phone creates two notes with `note(...)`, syncs, and then the tablet syncs. The test then checks the kept note's text and the deleted note's name. A note's `getSmartNotes()` list is never filled, so nothing confirms that child reminders make it into the server payload or back out of it. I want to attach a `SmartNote` to the kept note on the phone before the first sync. It gets its text and a `fileId` pointing at the parent, and I add it through `copyToRealmOrUpdate` inside a default-instance transaction so it is managed and linked.

I am extending the existing test rather than writing a separate one. That scenario already has the two-device switch in place, and a new test would have to repeat it. After the tablet sync, the assertion should pin down that the first smart note of the kept note has the text "buy milk". That proves both the link and the content survive the round trip. Whether the sync code actually serializes smart notes still needs a look. If it does not, this test will fail and point there.